On the explore screen, a site whose script gives no tabs offers "Go to rules". That action should open the rule list the same way other parts of the app open it, with no url argument set. The current wiring is a one-off inline navigation, and no test checks where it lands.

Today the explore screen wiring in MergedScreens passes an inline lambda that casts nav to NavController and navigates to the literal string "rule_list?url={url}". That string still holds the "{url}" placeholder, so the url argument probably arrives as that literal text rather than absent. The lambda also repeats a route by hand instead of using a shared route action. I want to replace it with RouteActionRunner(nav as NavController, 2). The index 2 probably selects the rule-list route from a shared set, but I still need to check that mapping. Using the shared runner keeps every place that opens the rule list consistent, which is better than fixing the string in one more spot.

The other lambdas in that call, the tab scroll and the ExploreLoadCollector launch, stay as they are. The test in ExploreJobsTest should go further than checking that "Go to rules" is visible. It should click the button, assert that the current route is "rule_list?url={url}", and assert that the back-stack entry's "url" argument is null. That pins down that the rule list opens with no filter applied.